A JSON webhook reaches a trigger when the last part of the URL is only a fragment of the trigger's name, such as its final letters or nothing at all after the slash. Only a request naming the trigger in full should fire it; otherwise unrelated posts start scripts.

The existing test posts to /webhook/json/refunds and checks that the JSONWebhook trigger does not fire for that id, so a wholly different name is already rejected. The routing still probably compares the destination against the end of each trigger's name, with something like endsWith. A partial tail such as "ders" would then match, and so would an empty destination, because every name ends with the empty string. The fix is to require the destination to equal the trigger's whole name, not to tighten the suffix check with length rules, which would still be a partial match.

The empty case needs care: /webhook/json/ with nothing after the slash must still be answered and must fire nothing. Neither post should become an error response. Whatever else looks up triggers by destination probably needs the same exact comparison and still needs a look. The test posts both the "ders" fragment and the bare path with the id already used for the refunds post. It expects status 200 each time and zero fired entries for /JSONWebhook/id with that id.